The model implementation classes pass bare integers as feature and classifier IDs. This happens in ServiceImpl's notifications and in its eGet, eSet, eUnset and eIsSet switches, and in similar places such as PerspectiveImpl and ModulSwitch. Nothing in the code says which feature 2 or 3 is. If the metamodel gains or reorders a feature, these numbers silently stop matching and the wrong attribute gets read, written or reported. The implementation should refer to the package's named feature IDs so the code stays readable and stays correct when the model changes.

ServiceImpl is an EMF-style implementation that extends UnitImpl. Today setUriInterface and setUriImplementation fire ENotificationImpl with the literal feature IDs 2 and 3. The reflective eGet, eSet, eUnset and eIsSet methods switch on the same literals: 2 maps to the uriInterface field and 3 maps to uriImplementation. Any other ID falls through to the super implementation. The numbers only mean something because they happen to equal the positions the package assigns to these two Service features after the inherited Unit features. Nothing ties them to the package, so a change to Unit or IdElement would shift the real IDs while these stay frozen.

The fix is to use ModulPackage.SERVICE__URI_INTERFACE and ModulPackage.SERVICE__URI_IMPLEMENTATION everywhere the literals appear. That means both notification sites and all four switches. Those constants probably already exist in ModulPackage, since the same naming scheme is used for PERSPECTIVE__LEFT and similar. I still need to check that these two are declared and hold the values 2 and 3, so nothing changes at runtime. Case labels need compile-time constants, and the generated package interface normally declares them as static final ints, so they work in the switches. I am not adding a local constant in ServiceImpl. That would only move the magic number, and the package is the one place that owns the layout.

The same cleanup belongs in the sibling classes. PerspectiveImpl uses literals both in its EObjectResolvingEList constructors and in its notifications. ModulSwitch dispatches on classifier IDs 0 through 10 and beyond, which should become ModulPackage.ID_ELEMENT, MODUL, UNIT and so on. I want all of these done together so no class still depends on hard-coded positions. The one thing to watch is the switch fall-through to the super methods. The constants must not collide with IDs the superclass handles, or a case would shadow an inherited feature. They shouldn't collide if they match the current literals.

A test should set uriInterface and uriImplementation through both the setters and reflective eSet. It should check that eGet returns the values and that eIsSet becomes true. It should check that eUnset restores the defaults. A notification listener should see the feature ID that matches the package's feature for each attribute. It is also worth checking that the inherited Unit features still resolve through the super path.